When two push messages of the same kind arrive, for example two parents asking to bind to the student, each posts its own notification, but tapping any of them opens the same target, carrying the id and title of whichever message came first. The later request cannot be opened from its notification. Each notification should open its own message, with that message's id and title, no matter how many others of the same type are showing. The notification's intent should also be created the way newer Android releases expect.

In the receiver, every branch of the type switch builds an Intent for its target screen, which is TestActivity, AccountRelated, SettingActivity or LoginActivity. Some branches put the push's "id" and sometimes its "title" into that Intent. Every branch then wraps it with PendingIntent.getActivity(context, 0, notificationIntent, 0). The request code is always 0 and no flags are passed. The fallback branch outside the switch, which opens LoginActivity, does the same.

That is the cause. Android decides whether a PendingIntent already exists from the request code and the Intent's filter identity: action, data, type, component and categories. Extras are not part of it. With request code 0 everywhere and no flags, the second type-150 push asks for a PendingIntent that matches the first. It gets the existing one back, still carrying the first push's extras. So both notifications open AccountRelated with the first id and title. Types 200 and 250 have the same problem for TestActivity.

There are a few ways to fix it. FLAG_CANCEL_CURRENT would rebuild the intent, but it also invalidates the one already attached to the earlier notification, so tapping that one would do nothing. FLAG_UPDATE_CURRENT alone, with the request code left at 0, would make every earlier notification open the newest message, which only moves the bug. I could make each Intent unique by setting a data URI built from the id. That works, but it would need to be repeated in every branch. It would also put a made-up URI on activities that may never read it. The simplest correct key is the push's own id, used as the request code. push.getId() is already an int here, since it goes into the "id" extra. With that key, each message gets its own PendingIntent. I will add FLAG_UPDATE_CURRENT so that a repeat of the same id refreshes its extras instead of keeping stale ones. I will also add FLAG_IMMUTABLE, because recent Android versions require an explicit mutability flag, and nothing here needs the intent to be filled in later. I will apply this in every branch, including those with no extras, to keep them uniform.

Edge cases: two pushes with the same id and the same target class will share one PendingIntent, and the later one's extras win. That seems right for a re-sent message. The same id under different target classes does not collide, because the component differs. Whether the notifications themselves stay separate depends on the id passed to notify further down, which I still need to check. The new test does not rely on both notifications being posted at once.

For the tests, the push helper in MessagesTest currently hard-codes id 7. It needs an id parameter, and existing callers can pass 7. The homework test should go on to push two type-150 requests with ids 2 and 3. It then finds the notification whose ticker ends with the second parent's title, opens its saved intent, and asserts three things: the activity is AccountRelated, the "id" extra is 3, and content_tv shows "家长张建国申请绑定". That is the case that fails today.

I also want a runnable example, PushExample, that logs in the seeded student and starts PushService with a given or default body. It prints each notification and what it opens, and saves screenshots. To reuse the screenshot code, StartApp.save has to become package-visible instead of private.